In the teacher's class bulletin list, each notice row has a delete icon. Tapping that icon should delete that notice and nothing else. It should not open the notice. The notice should be gone on the server and should disappear from the list. A teacher who taps the trash icon expects removal, not a detail screen. I want a test that holds this behaviour in place.

The existing test for BulletinTeachActivity only checks that the publish button opens PublishBulletinActivity. Nothing covers the per-row delete icon. If the row's own click handling wins over the icon, the tap opens the notice instead of deleting it, and no current test would notice. Which of these the adapter does today still needs a look.

I'll add a test that signs in as teacher01, builds BulletinTeachActivity and settles it so the stub server's notices load. It finds the first img_delete and reads tv_title from that icon's parent, so the title comes from the same row as the icon. It then taps the icon with Screens.tap rather than performClick. I expect this to behave like a real touch, so the row's handling is exercised too.

The test pins down three things:
- no activity is started, checked with shadowOf(activity).getNextStartedActivity() being null;
- the stub Store's "notices" no longer holds an entry whose noticeTitle matches;
- the on-screen text, via Screens.texts, no longer contains the title. The texts themselves serve as the failure message.

If the delete path asks for confirmation first, this test would fail as written, so the production flow needs checking against it. Titles are assumed unique in the stub data. A duplicate title would make the store and screen checks fail even after a correct delete.